The injection factories implement and take an unclear h7.e_2 / qa.a_2 contract instead of Dagger's own Factory and javax.inject.Provider. They also produce types whose names don't match what they provide. SettingsFactory, for example, says it returns a HardwaresFeatureToggleProvider when it is really the rented-vehicle info provider. Factories should use the standard Dagger contracts and build correctly named types, so the graph is readable and fits with Dagger tooling.

SettingsFactory currently implements h7.e_2 of HardwaresFeatureToggleProvider and holds a qa.a_2 of OfflineRentedVehicleRepository. Its get() resolves the repository right away and hands it to newInstance, so each call builds a fresh instance. The provided class takes the OfflineRentedVehicleRepository, and by what it does it is a rented-vehicle info provider. I want it to implement dagger.internal.Factory of RentedVehicleInfoProvider, keep a javax.inject.Provider, and have get(), create and newInstance all work in terms of RentedVehicleInfoProvider. The eager per-call behaviour stays exactly as it is. Only the types change, along with the comment that names the produced type.

The same move goes across the packages: DeviceInfoFactory, ConfigProviderFactory, MetricsSenderFactory, DiagnosticsFactory and the worker factories. The lazy factories currently wrap with h7.d_2.b. For those I plan to pass the Provider straight through, not bring in a Dagger Lazy. That is a small behaviour shift worth checking: a Provider re-resolves on each get, while the old wrapper probably cached the value. Call sites of create and newInstance, module bindings, and the renamed target classes' constructors all still need a look. A test should confirm that SettingsFactory.get() returns a new RentedVehicleInfoProvider on each call and calls provider.get() once per call.